The dialog setup code casts the result of findViewById(R.id.fontroot) to ViewGroup before handing it to FontsText.setFontToAllChilds. Similar casts sit across the project. These casts are redundant and trigger lint warnings, which hide the warnings that matter. This is cleanup that keeps behaviour the same.

In this dialog's onCreate, after setContentView, I build the Ubuntu-Regular typeface and pass findViewById(R.id.fontroot), cast to ViewGroup, into FontsText.setFontToAllChilds. Because findViewById is generic on the newer SDK, the target type is inferred from the parameter, so the explicit cast only adds noise. I'm assuming here that the parameter is a ViewGroup, which needs a check in FontsText. Once the cast is gone, the android.view.ViewGroup import has no other user in this class, so it comes out too. Otherwise it would just become an unused-import warning.

The rest of the same cleanup goes in alongside this: the identical call in MyDialogBottom, the TextView cast in Settings.showToastMessage, the (float) on setStepSize in FormClass, extra parentheses in F_Tab1, and the String casts on the remote message data map in MyFirebaseMessagingService. None of these should change runtime behaviour. A compile and lint run are the real checks here, along with a quick look that the dialog text still shows in the custom font.